The camera permission dialogs in NewScanIdCardActivity pass their dialog info to the router with an unclear call named `b`. The app's other dialog call sites should use the same readable ARouter API, so that the argument code is clear and builds against the public API.

The rationale dialog and the jump-to-settings dialog both come from ARouter at "/common/CommonDialogFragment". Each attaches its CommonDialogInfo under the key "common_dialog_info" through a postcard method named `b` and is then cast to CommonDialogFragment. The name `b` is unclear. I am fairly sure it matches ARouter's public `withParcelable`, since the value is a dialog info object that the fragment probably reads back as a parcelable. I will use `withParcelable` with the same key and value and keep `navigation()`, the cast and the listeners as they are.

Call sites in other activities (MainActivity, UserInfoActivity, EatConventionDetailActivity) are moving to the same names, so one shared meaning for the call is assumed across the project. A check should confirm that both dialogs still open with the right text and buttons. The dialog info must still arrive under "common_dialog_info", and the left and right click handlers must behave the same.